The repository class behind the user-defined training plan screens is called `TrainingPlanRepository2`. The name says nothing about its purpose and is easily confused with `TrainingPlanRepository`. It should get a name that says it serves user-defined plans, and every user of it should be updated.

`TrainingPlanRepository2` holds fetches such as `fetchPreTrainingPlan`. Its callers are `UserDefinedPlanViewModel`, `TrainingRecommendViewModel`, and `PreloadFactoryImpl`, where it is already stored in a field called `userDefinedPlanRepository`. The "2" suffix is unclear and sits next to the real `TrainingPlanRepository`, so readers have to open the class to tell the two apart. Renaming it to `UserDefinedPlanRepository` matches the name the preload factory already uses. Merging it into `TrainingPlanRepository` would be a larger change than the naming problem calls for.

The class itself moves to the new name, with the same package and behavior. In this view model, that means changing the import and the `repository` initializer, along with the matching lines in the other two callers. I still need to check for anything else that names the class, such as tests, reflection, or keep rules. No behavior changes, so a successful compile plus the existing tests on these view models should be enough.